The weekly indemnity presenter no longer builds against the rest of the app. It imports ErrorHandler from a package it has left, reads the date range through field names the dependency holder no longer has, calls the weekly indemnity endpoint by an old method name, and stores the observed request in a stream type that no longer matches. The screen should load again: on view recreation it should show the filter's date period in the toolbar and fetch that range's weekly indemnity entries. The error and result handling should stay as it is today.

When the view is recreated, onViewAttached reads the dependency holder twice. The first read gives the start and end dates for a runnable posted to the fragment's toolbar. The second read feeds the API request, with the date range as the first two arguments and five nulls for the other filters. The request becomes a CallResult, goes through observeWith with an ObservableMapOperator that carries ErrorHandler(21), and is subscribed with ResultHandler(13). All of that is right. The breakage is in the names: ErrorHandler now lives in app.handlers, the holder comes off dependencies() as options with the dates in first and second, and the endpoint method is getWeeklyIndemnities.

I will fix only the references and leave the flow alone. Both reads of the holder stay in place, along with the casts to LocalDate, the null filter arguments and the handler codes 21 and 13. The result of observeWith is typed as CallResult, and the RequestStream import goes, since nothing else here uses it. I could add a compatibility alias for the old field names in the dependency class. That would hide the rename everywhere else, though. Other callers, such as the filter presenter that now reads options.first, have already moved to the new names.

A few things still need a look. observeWith should really return something typed as CallResult with a subscribe method. getWeeklyIndemnities should probably still take the same seven arguments in the same order. It is also worth checking that first and second still hold the start and end dates and not the other way round. A test should recreate the view with known dates and assert two things: the API is called with exactly that from and to, and the toolbar subtitle shows the same period.